The hardware H.264 encoder leaks its native codec. When stopping the codec throws, it is never released. When starting fails partway, the half-built codec is dropped without being released. A closed encoder stays in its slot. The encoder's output info can also carry a stale second value from an earlier call. Codec resources should always be freed, and the encoder's output should be clean on every call.

Today `close()` calls `_mediaCodec.stop()` and then `release()` in the same try block, so an exception from `stop()` skips `release()` and the codec is never freed. In the start path, the catch block sets `_mediaCodec` to null without releasing it. A codec that was created but failed to configure or start is therefore lost while still holding its native resources. The static close by id calls `close()` on `s_Encoder[id]` but leaves the object in the array. A later lookup could still reach a released codec, and the slot is never freed for reuse.

I'll move `release()` into a finally block in `close()`. In the start failure path I'll release the codec first when it is not null, then null it out. The static close will clear the slot after closing it.

`Encoder()` resets `outInfo[0]` at the start but not `outInfo[1]`, so an early return or an exception can leave an old value there. I'll zero it too.

The encoder tests should check that a failed stop still releases the codec. They should also check that a closed id no longer holds an encoder.